The goods search screen misbehaves after it has been shown more than once. Each time its listeners are set up, another text watcher is stacked on the search box, so one keystroke can fire several searches. Listeners also outlive the view when it is torn down. After a new search, load-more carries on from the previous query's page count instead of starting from the second page. Each search should fire once, and paging should restart per query.

At the moment initListener runs a search for whatever is in mSearch, then attaches a fresh anonymous TextWatcher and an OnKeyListener. Nothing removes the old watcher, so if initListener runs again on the same EditText, the watchers stack and every text change triggers duplicate requestSearchGoods calls. When the view is destroyed, only ButterKnife.unbind and cancleAllRequest run, so the watcher and key listener stay attached and can still start requests. I'll keep the watcher in a field. Before creating a new one I'll remove the previous one; removing a null watcher on the first call should be harmless, but that is worth checking. On teardown I'll remove the watcher and clear the key listener with null. A per-setup flag would be the other option, but holding a reference is simpler and also gives teardown something to remove.

The paging bug sits in requestSearchGoods. The field comment says the last requested page starts at 1, so the first load-more asks for page 2. A new search passes page 1 with isLoad false, but mPage is never reset, so load-more after a new query continues from the old count. For non-load requests I'll set mPage from the page argument. A test should type a query twice and confirm one request per change. It should also confirm that load-more after a new query asks for page 2.